The calendar UI code holds two-value data in its own small wrapper classes. The time-of-day hour ranges and the number-to-trigram table use one, while the About screen sections, the detail lists and the kyureki lookup tables use another. Every screen that passes these values around has to cast to and accept whichever wrapper the producer picked. I want the app to use the standard Kotlin pair type everywhere for these values. Screens and helpers should then agree on one type, and the tables and rendering must behave exactly as they do today.

Right now `CalendarUi` builds `DAY_TIME_HOURS` as a list of `ValuePair` entries. Each one pairs a `DayTime` with another `ValuePair` of float start and end hours: morning 6–12, afternoon 12–18, evening 18–24 and noon 11–13. `TRIGRAM_BY_NUMBER` goes through `MapUtils.mapOf` with `ValuePair` entries for keys 1–4 and 6–9. `showDayTime` takes a `ValuePair` range. Callers such as the screen content loop over `DAY_TIME_HOURS` and cast each element to `ValuePair` before they call it.

The trouble is that there are several home-grown pair types. Nearby code uses an `IntPair` even for string pairs in the kyureki tables, and `ValuePair` is used here. I'll move all of them to `kotlin.Pair`, which the project already depends on. That gives one type for producers and consumers. I considered keeping `ValuePair` and converting at the boundaries, but that only adds more casts. The other files are moving to `kotlin.Pair` at the same time, so this file should match them.

Inside this file I construct both table literals and the nested hour ranges with `Pair`, and I change the `showDayTime` parameter type. The body of `showDayTime` reads the range's parts. If it uses field access, it has to switch to `getFirst()`/`getSecond()`, as the About sections loop does. I still need to check that body and every other reader of these constants. `ListFactory.listOf` and `MapUtils.mapOf` take arrays, so I need to confirm they accept `Pair[]`. In particular, `mapOf` must treat `first` as the key and `second` as the value. The screen content's cast has to become `(Pair) range`.

On edge cases: the integer keys and float hours are autoboxed just as before, so a lookup with 5 should still find no entry. `composer.changed(range)` compares the range to the previous one to decide whether to recompose. `kotlin.Pair` has value equality, so equal ranges are probably still treated as unchanged. I'll check that `ValuePair` had matching equality so recomposition doesn't change. Any remaining reference to `ValuePair` or `IntPair` elsewhere will fail to compile, which helps me find them all.

A test should check that `DAY_TIME_HOURS` still has four entries in the same order with the same start and end floats. It should check that `TRIGRAM_BY_NUMBER` maps 1–4 and 6–9 to the same trigrams and returns nothing for 5. It should also confirm that each element of `DAY_TIME_HOURS` is accepted by `showDayTime` without a cast failure.